The account plan info model in the in-apps screen no longer matches the account settings types. Its plan and charge-period fields use old names, and its trial state has a different type from the grace period. It should build against the current pricing-plan and billing-period types, and model the trial as an expiry state.

AccountPlanInfo imports AccountPlanEnum and ChargePeriod from AccountSettings. The rest of the in-apps code now uses AccountSettings.PricingPlan. InAppsState and the view model hold plans as PricingPlan, so these imports probably no longer resolve. I could rename every use inside the class. Instead I import PricingPlan as AccountPlanEnum and BillingPeriod as ChargePeriod, so the body and its doc comments stay as they are. PlansMapReducer needs the same aliasing for its AccountPlanEnum import, which keeps the module consistent. I still need to check that BillingPeriod is the right replacement for the old charge period.

trialState is typed SubscriptionInfo?, but gracePeriod is already ExpiryState?. A trial is the same kind of time-bounded state, so I make trialState ExpiryState? too. Every place that constructs AccountPlanInfo or reads trialState has to pass or handle an ExpiryState, and I need to find those places. A test should build an AccountPlanInfo with a null trial and with a non-null trial. It should confirm that accountPlan and chargePeriod take the PricingPlan and BillingPeriod values unchanged.